Notification sending and locale removal misbehave in a few ways. A template marked Disabled can still send mail when the caller lacks template lookup rights, because its status is never read. Removing a locale from a template ignores the timestamp the caller passes, so a stale request deletes data it should reject, and a missing locale fails unclearly. Template lookup errors during sending are logged and then ignored. The UDF query also leaves its statement and result set open. Disabled templates must never send, stale removals must fail cleanly, and database resources must be released.

When a notification is sent, the code reads the template status from the cache. On a cache miss it calls the service's own `lookupTemplate(templateName, null)` inside a try block that catches `MultipleTemplateException` and `NotificationManagementException`, logs them and carries on. Both send paths work this way. If that public lookup fails, and a caller without lookup rights is probably the usual reason, `status` stays null and sending goes ahead. So a Disabled template can send mail when the caller can't look it up. That is the failure the new test `sendsNoDisabledTemplateForACallerWithoutLookupRights` covers: it signs out and expects `notify` to return false with no new mail.

The fix is to read the status through `templateService.lookupTemplate` in both places. That is an internal status check, not something the caller asked for, so the caller's rights shouldn't decide it. I also stop swallowing errors. I drop the `NotificationManagementException` catch so those exceptions propagate, and I rethrow `MultipleTemplateException` after logging it. I could instead treat a null status as Disabled, but that hides real lookup failures and still sends nothing useful back to the caller. I still need to check that both enclosing method signatures declare these exceptions.

In `removeLocalefromTemplate`, the local template is fetched from `getLocaltemplateCollection()` by `locale.toString()` and passed straight to `templateService.deleteTemplate(localtemplate.getId(), ...)`. A missing locale gives a NullPointerException. The `timestamp` argument is never compared with anything, so stale requests succeed. I'll throw `TemplateNotFoundException` with message key IAM-1080020, naming the template and locale, when the entry is absent. When `getLastupdated()` is non-null and its `getTime()` differs from `timestamp.getTime()`, I'll throw `StaleDataException` with key IAM-1080022. A null last-updated value skips the staleness check. A null `timestamp` with a non-null last-updated value would fail on `getTime()`, so I should check how callers pass it. This change breaks the existing test that passed `new Date()`. It has to pass the locale's real `getLastupdated()` instead. The new stale test passes `new Date(0)` and checks that both locales remain.

In `getMessageContent`, a second `processContentTags` pass over `logParams` runs only to build a value for the `exiting` log call. That is extra work on the send path, and it writes the processed message content into the log. I'll drop that pass and log the exit without a value. The returned `content` is unaffected.

The UDF query block declares `Statement` and `ResultSet` inside the try, and the finally block closes only the connection. I'll move both declarations outside the try, initialised to null, and close the result set, then the statement, then the connection, each guarded by a null check, inside the existing finally try. This keeps the method's structure and fixes the leak. Switching to try-with-resources would be cleaner, but it would reshape the existing catch and finally handling more than this needs.

Tests should pin down four things. A Disabled template sends nothing even for a signed-out caller. A stale timestamp raises `StaleDataException` and deletes nothing. Removal with the matching last-updated timestamp succeeds, and a later lookup of that locale raises `TemplateNotFoundException`. The existing disabled-status send test should still pass now that status comes from `templateService`.